The HomeFragment members injector does not build. It imports EventBus, MembersInjector and Provider from a package called `unnamed`, and that package is not the event bus or the injection API the app actually uses. The app's event bus is Otto's Bus, and the injector contracts come from Dagger and javax.inject. The injector's event-bus provider, both in its field and in its factory parameters, should be typed to the real bus. Until then, HomeFragment's base fields can't be wired up and the module won't compile. Sibling fragment injectors have the same problem and need the same fix.

Right now HomeFragment_MembersInjector implements a MembersInjector, and both it and the Provider type come from the `unnamed` package. The injector stores its bus provider as a Provider<EventBus>. The constructor and the static factory both take that same Provider<EventBus> parameter, placed between preferenceManagerProvider and snackbarUtilProvider. None of those types matches what the rest of the graph exposes. The class comment says the six BaseMyFiberFragment fields go through that base injector. Its injectEventBus setter probably expects Otto's Bus, so a Provider<EventBus> can't feed it.

The fix is to import com.squareup.otto.Bus, dagger.MembersInjector and javax.inject.Provider, and retype eventBusProvider as Provider<Bus> everywhere it appears. One alternative would be to keep a local EventBus type and adapt it to Bus, but that would leave a fake type in a file whose only job is to match the injection contract. Parameter order and names should not change, because callers of the factory pass arguments by position. Any get() call on eventBusProvider in injectMembers now returns Bus directly, so it no longer needs a cast to the old type. That part of the file should still be checked to confirm it matches.

The same rewrite is needed in the sibling injectors: AccountFragment, AlertCardFragment, NetworkHealthCardFragment and NetworkHealthDetailsFragment. The two network-health injectors also use a raw MembersInjector, which needs a type argument; they also cast with EventBus or EventBus2, and those casts become Bus. Other files probably still reference `unnamed`, so a project-wide search for it is worthwhile. A test should build HomeFragment_MembersInjector with a mock Provider<Bus>, call injectMembers on a HomeFragment, and assert that the base eventBus field holds that same Bus instance. It should also check that every other provider's value lands in its matching field.